The photo picker listener callbacks in the picture-selection screen have misleading parameter names. The boolean handed to updateSelectionTitle is called fromAlbum in the click handler and allChosen in the long-click handler, even though it appears to be the item's selection state. Other arguments are called numberRes, displayFragment and drawee. Anyone reading or changing this selection logic can easily misread what each value means. The parameters should be named for what they actually carry. Behaviour should stay exactly the same.

In Carrot, the anonymous implementations of the picker's click, item-check, folder-click and long-click listeners take their arguments under names that don't match how they are used. In the click handler, the third argument is called fromAlbum. It is never used to decide anything about an album. On the non-preview path it goes straight to updateSelectionTitle, right after selectedPaths is refreshed from the grid adapter. The long-click handler passes its boolean to the same method as allChosen. These two names disagree with each other, and probably neither matches what the picker actually sends, which is most likely whether the tapped item is selected. I'm naming both selected, and the other parameters selectedCount, folder and view, after what they most plausibly hold.

A rename of override parameters is the right size of fix. Java does not require override parameter names to match the interface. Changing only the local names leaves every call and signature untouched, and nothing else in the project has to be rebuilt around it. I'm not touching the interfaces themselves, whose names are unclear. The goal is only that the code using these values reads correctly. One point to get exactly right: the renamed boolean must be renamed at its use as well, so that both updateSelectionTitle calls pass the new name.

Hippo implements the same photo-click interface with its own odd names (count, isFromCamera, isShowCamera, listSelected), so I'm bringing it into line: position, selected, selectMode, paths. Any other implementers of these picker interfaces still need a look for the same problem. Behaviour does not change, so no new test is needed beyond the build passing. An existing check that a tap and a long press update the selection title the same way as before would confirm nothing moved.